The spinner form binding base class still types its selection listener as the old item-click callback and exposes it through setSelectionListener. The rest of the form code is moving to the shared click-handler type, so this binding should accept that type. Otherwise fragments using this form cannot pass the same handler they pass elsewhere.

SpinnerFormBinding17 currently imports app.callback.ItemClickCallback. It declares a public selectionListener field of that type and an abstract setSelectionListener(ItemClickCallback) beside setItemSelectedListener. The binding classes that extend it are now being converted to the common handler type in app.common. So I am switching the field's type and the abstract setter's parameter to ClickHandler. I am also renaming the setter to setClickHandler to match how it is named on the other bindings. I am keeping the field name selectionListener so that generated code that reads the field still compiles.

Renaming an abstract method breaks every subclass. ApplicationFormBinding3 and any other subclass must implement setClickHandler(ClickHandler) and drop the old override, and I still need to check their setVariable dispatch. Any caller that used setSelectionListener on this binding also has to change, and I still need to search for those. A test should check that calling setClickHandler on a concrete subclass stores the handler in selectionListener and that click events reach that handler.